The My Page screen cannot show the community's recommendations for the signed-in user, because the SDK's user module has no way to fetch them. Signed-in users should get personalised "For you" content there. While signed out, the request should simply yield nothing.

UserModule exposes session-bound requests such as profile(). Each one checks activeSession and, if there is a session, calls oa.fetch with the target class and a "community/..." path, authorizing with the session. With no session the let block never runs, so the request yields null. The community backend has a "community/foryou" endpoint, but the SDK has no request for it. I'll add forYou() returning ApiRequest<ForYouAnswer> and model it exactly on profile(). That keeps authorization and the signed-out null behaviour consistent, and I won't need a separate session check or a new transport path.

MyPageFragment will call it from its user observer and pass the answer to each section's bindForYou, so bindForYou probably has to accept a null answer. The test backend needs a route for "/project/…/community/foryou" that answers only when an account is signed in. MyPageTest should check that the bookmarks card ends up with the labels "My map", "Collections" and "For you".